The postcard count screen misbehaves when it is used more than once. Tapping the minus button can push the postcard count down to zero or negative. Pressing send again stacks up duplicate responses, so messages and navigation can fire more than once. The recipient list keeps growing with ids from earlier attempts. Errors from loading the user details are never shown, because the wrong result is checked. The count should never drop below one. Each send attempt should react once, use only the current recipients, and show user-loading errors correctly.

Right now the minus listener decrements `count` with no floor, so a user can reach zero or negative values. That count is passed straight into `AnonymousRequest(count.toString(), tagIds)`. A floor of one fits, since sending zero postcards makes no sense. I'll guard the decrement with `count > 1` and leave the display update as it is. The plus side doesn't need the same treatment for this task.

The bigger problem is what happens each time the send flow runs. It calls `guestViewModel.contactShared.observe(viewLifecycleOwner, ...)`. Inside that callback it calls `homeViewModel.getUser.observe(...)`, and later it starts `lifecycleScope.launchWhenResumed` to collect `sendPostcardState`. None of these registrations is ever undone until the view (or, for the `lifecycleScope` coroutine, the fragment) is destroyed, so every repeat press adds another observer and another collector. `EventObserver` probably consumes each event only once, but the stacked collectors on the state flow would all react. The same goes for observers registered before the event is consumed.

I could move the observers into `onViewCreated` and register them once. That would mean restructuring the nested flow where the user lookup depends on the contact result. The smaller fix is to keep the structure and call `removeObservers(viewLifecycleOwner)` before each `observe`. For the coroutine, I'll hold the `Job` returned by `launchWhenResumed` in a field, `sendPostcardJob`, and cancel it before launching a new one. The shared `list` of recipient ids also needs `list.clear()` before it is refilled from `people`. Otherwise ids from earlier attempts stay in the list, which is then probably used in the send request.

There is also a real bug in the user observer. It checks `it.isLoading` and `it.error`, where `it` is the outer contact result, not `userDetails`. As a result, errors from the user call are never displayed, and the loading branch follows the wrong state. I'll switch those checks to `userDetails`.

Tests should pin down the following:
- Repeated minus taps stop at one.
- Pressing send twice produces one collector and one reaction to `sendPostcardState`.
- The recipient list matches only the latest contact response.
- An error from `getUser` reaches `displayMessage`.